The ad response classes (GdtAdResponse, ADMobAdResponse, YoudaoADResponse, TTAdResponse and others) currently expose their IADEntity data through getter-style functions such as getADTitle() and isADClickValid(). The shared entity contract is being expressed as Kotlin properties, so every vendor response needs to provide the same data as properties (ADTitle, isADClickValid, flowAdType, vendor and so on). Otherwise the classes no longer match the contract and Kotlin callers cannot use property syntax. Every value must stay exactly as it is today, including the empty-string fallbacks, vendor names and ad type codes.

Today GdtAdResponse answers every IADEntity query with an overridden function. Click and impression validity are always true. getFlowAdType returns 56 and getVendor returns "gdt". Landing, download and deep-link checks are false. The package name, app name, link, deep link and the three tracker lists are null, and the response and ready times are 0. Title, description and main image read from gdtADData and fall back to "" when either gdtADData or the field is null. The display image returns the same imgUrl as the main image, with the same fallback.

The need comes from the shared contract. IADEntity is probably moving to abstract properties, and the other response classes change in step with this one, which points that way. Function overrides such as getADTitle() no longer satisfy a property such as ADTitle, so each member has to become an override val with the same name mapping: getX becomes X, and isX stays isX.

I use custom getters for each override, not initialized vals. gdtADData is a mutable var that is probably set after construction. An initializer would capture the title, description and image while gdtADData is still null and keep returning "" forever. A get() body re-reads gdtADData on every access, so it keeps today's behaviour. I also considered keeping the functions and adding properties that delegate to them, but that doubles the surface and leaves two names for one value. The base type drives the shape here anyway. The constant members could be initialized vals, but getters keep all the members uniform and carry no backing field into the Serializable form.

The edge cases are the null paths: gdtADData null, or set with a null title, desc or imgUrl, must still give "" for title, description, main image and display image. The nullable return types (String?, List<String>?, ADExt?) stay as they are, so callers see no change in nullability. Java callers should probably still see getADTitle() and isADClickValid() as accessor names, but that still needs a look. Kotlin call sites that invoke getADTitle() or getFlowAdType() directly will need to switch to property access, and I have to search for those. ADMobAdResponse, YoudaoADResponse, TTAdResponse and any other IADEntity subclasses need the same conversion. Their block-bodied members, such as TT's flowAdType and ADMainImage and Youdao's flowAdType, become get() bodies.

A test should cover GdtAdResponse with gdtADData null, with a populated gdtADData, and with gdtADData assigned after construction. It should assert that ADTitle, ADDes, ADMainImage and ADDisplayImage give "" in the null cases, and the set values otherwise. It should also check that ADDisplayImage equals ADMainImage, that flowAdType is 56, that vendor is "gdt", that the validity flags are true, that the landing, download and deep-link flags are false, and that the trackers and ADExt are null.